The circular layouter's default node order, which comes from the graph matcher's cursor, does not reliably follow the structure of the graph. When the graph is a single cycle whose nodes were created in a scrambled order, the nodes should come out in cycle order, so that neighbours on the circle are also neighbours in the graph and no edge crosses the circle. Computing the order must also leave the graph exactly as it was. Any edges added temporarily to join separate components or isolated nodes have to be gone afterwards, because callers lay out and draw the same graph.

In the matcher's main loop, for each node `n` taken from the bucket structure, the code walks `n.incidentEdges(null)` and reads `nm.readInt(e.target())` for each edge, treating the target as the neighbour whose count it updates. For an incoming edge, though, the target is `n` itself, so every incoming edge among the incident edges updates the wrong node's counter. The choice of the next node then drifts, and on a ring built in a shuffled order the sequence no longer follows the cycle. Going over `n.outEdges(null)` makes `e.target()` always the far end. That fits how the loop is written, and it is simpler than special-casing each edge's opposite end. It probably relies on the working graph holding edges in the direction the algorithm expects, which I still want to check where the group graph is built.

Later, each round's `output` is merged into `edges` with `addAll`, just before `group.removeNodeAndEdges(node)`. I'm switching this to the list's own `appendList`. I want the merge to go through the graph list type's concatenation rather than the generic collection path, because the collected edges are what gets undone afterwards. I still need to confirm that `appendList` keeps order and contents as the cleanup expects, and whether it empties `output`, since `output` may be reused.

The old test only checked, as an afterthought to the spacing test, that the cursor hands out each node once and that the edge count equals a fixed number. It did not check adjacency. The new test should build an 8-node ring in a shuffled order, take the cursor through `NodeList2`, and assert three things: each node appears exactly once, consecutive entries (wrapping around) share an edge in one direction or the other, and the edge count is still 8. A second graph with a triangle, a two-edge path and an isolated node should produce 7 distinct nodes, and the edge count should be back to 5 afterwards, so the joining edges must be removed again.